Every tab-navigator adapter in the app subclasses an adapter base class with opaque names (a_2, c_2, e_2). Its callbacks are also opaque: a(), b(context), c(context, index). Nobody can tell which callback gives the tab count, which builds the indicator and which builds the title view. That makes these adapters error-prone to maintain. Each adapter should read in terms of count, indicator and title view, and tab behaviour should stay the same.

Right now HisHomePageFragment builds a CommonNavigator and assigns an anonymous subclass of a_2. In it, a() returns fragments.size, b(context) returns a LinePagerIndicator typed as c_2, and c(context, index) returns a ColorFlipPagerPersonalTitleView typed as e_2. The roles are only clear from the bodies. The same pattern repeats in MoreGamesFragment, PKThemeGameFragment, TabAdapter, TabNavigatorAdapter and MyCertificateFragment. Because the base type lives alongside CommonNavigator and LinePagerIndicator, I want it in com.lhaolin.magiclib.magicindicator.title as CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView and the methods getCount, getIndicator and getTitleView.

I could wrap the opaque class in a named subclass. That would add a layer and still leave the base-class names in every override, so I'd rather rename the base class itself and update every subclass together. Otherwise any override that keeps a() or b() fails to compile. Bodies stay untouched: same count sources, indicator settings and title text. I still need to check CommonNavigator's callers of the old method names and any other adapters. A test should check that getCount matches the fragment list and that getTitleView returns the title for each index. The titles list must be at least as long as the count.